Several parameter names in the CSJ ad loading and event code do not say what the parameters hold. Examples are `s` for an error message, `adCodeId` for an error code, and `appContext` for a user. This makes the failure and dispatch paths hard to read and easy to misuse. The names should describe the values they carry, with no change in behaviour.

In CsjBiddingLoader, the onError callbacks of both the FullScreenVideoAdListener and the RewardVideoAdListener take `(int code, String s)`. The string is the SDK's error message, so I rename it to `msg`. That matches the intent elsewhere, where BaseEventSender.sendAdLoadFail takes a message as its second argument. Its first parameter is named `adCodeId`, but it is what getFailType classifies into a request failure or a fill failure, so it is really an error code, and I call it `errorCode`. The CsjAdEventSender constructor gets the same treatment, with `adCodeId`, `adType` and `adDisplayScenario` instead of `event`, `pvType` and `clkChkSwitch`, and AdDispatcher.showAd/loadSplash get `user`, `brandingView` and `fastExpand` instead of `appContext`, `showView` and `enableQuick`, with the javadoc updated to match.

This is purely a rename. The status assignments, the timeout rule and the type routing stay as they are. Java parameter names are not part of any call signature, so callers need no changes. The one thing to check is that every use inside each body is renamed consistently and that no name now shadows a field. Existing tests on fail-type routing and dispatch should pass unchanged, so no new test is needed.